On the main screen, switching between the bottom tabs and then coming back to the feed tab or the hall tab does not reliably show that page again. A user who goes from the feed to the hall, on to another tab and back expects to find the feed's posts (with its "发言" entry) and the hall's lectures where they left them. Each bottom tab should keep its own page. Returning to a tab should bring that page back. A page that is no longer the current tab should not stay visible behind the one now selected.

The bottom bar is the GridView gv_tab_bottom in NewMainActivity, and each tab's page sits in main_content. The existing tests open a single tab and look at it. None of them goes back and forth, so a page that fails to come back after a round trip goes unnoticed. Probably each tab switch rebuilds or replaces the page instead of keeping it. The fix is to keep one page per tab and only show or hide it on a switch.

Keeping pages alive has a cost. A hidden page stays in the view tree, and any lookup by id on the activity root can land on it. The feed and the hall both have a pager with id index_help_view_pager, so HallTest has to fetch the pager through the fragment currently in main_content rather than through main.findViewById. Other tests that search the whole window by id or by text probably need the same check, because a hidden feed must not count as shown.

I will write the test in NewMainActivityTest. It signs in through Session.signInAndOpen and clicks tabs in a mixed order that revisits the feed (0) and the hall (1) several times, with tabs 2 and 3 in between. After each click it idles the main looper. After every click on tab 0 it waits until "发言" is shown, and after every click on tab 1 it waits until the hall's "增值税实务精讲" is shown. The walk ends on the hall, and the test then asserts that "发言" is shown zero times. That pins both halves of the behaviour: a page comes back when its tab is chosen, and a kept page that is hidden is really out of sight.